The game screen keeps its persisted model, a GameStats instance, in a field called prefs. That name suggests it is the raw preferences store, but it actually wraps one, which sits at prefs.preferences. As a result, code reads prefs.preferences.putString and prefs.highScore, which is confusing to anyone working on attempts, high score or the rated flag. The field should have a name that matches what it holds, so that reading and writing these stats is clear. Behaviour must not change: the same keys, encoding and flushes as today.

The screen gets GameStats.getInstance() in its constructor and keeps it in a private field named prefs. It uses that field in four places. When the menu shows, it increments attempts, writes it under "attempts" after passing it through com.badlogic.gdx.utils.c_2.a, and flushes. When a round ends, it updates highScore only if this.score is strictly greater, stores it encoded in the same way, and flushes. It fills bestScoreLabel from highScore. It checks rated to decide whether moreGames or rateButton goes on the stage. The awkward part is prefs.preferences. The object is the stats model, and the name prefs makes it read as if it were the preferences store itself. The field's own Javadoc already calls it the persisted model.

I'm renaming the field to stats and every use of it in this class. I could have renamed the inner preferences member instead, but that belongs to GameStats, and any other code reaching into it would have to change too. Keeping the rename private to this file limits it to this class. Since the field is private, nothing outside needs to change. Still, I should check whether any inner class or lambda in this screen refers to prefs, since those would fail to compile if I miss them.

This is a pure rename. The strict greater-than check on the high score stays as it is, and so do the key strings, the encoding call and the flush calls. A test would pin down that one menu showing still raises attempts by one and persists it. It would also check that the stored high score is rewritten only when beaten, and that the rated flag still picks exactly one of the two buttons.